Un-starring a report on the My Schedule screen always claims success, even when the favourites file cannot be written. The row disappears and the reminder's calendar event is deleted, but the file still holds the report, so it comes back later. When the write fails, the user should see the "update failed" message, and both the row and its calendar event should stay.

Today `saveSchedule` returns nothing. It serializes `schedulelist` into `savedJson` and then calls `ReportlistAdapter.writeMethod` with no check, so the caller cannot know whether the write worked. `DeleteScheduleListener` removes the report, deletes the calendar event when `getIsClock()` is true, saves, refreshes and toasts `cancelCollectionSuccessMsg`. A failed write leaves the screen, the calendar and the file disagreeing. I will make `saveSchedule` return a boolean, assuming `writeMethod` reports success as a boolean (worth confirming). Then `savedJson` is updated only on a successful write, so it keeps matching what is on disk. In the listener, the save moves ahead of the calendar deletion. On failure I put the report back at the same position, show `updateFail` and return before touching the calendar or the adapter. Rolling back the in-memory list is simpler than copying the list and saving the copy. It also keeps one save path. Other callers of `saveSchedule`, if there are any, still need a look to see whether they should react to the result.

The test should star a favourite with the clock on, then make the file unwritable by replacing it with a directory. Tapping the star should show the `updateFail` toast, keep one row in the adapter and leave one calendar event. After that, the existing scenario in that test continues on the reports screen.